HomeCameraFragment sets up its status bar through immersion-bar calls whose names, like OooOO0O and OooO0o, say nothing about what they do. That makes the dark-font, transparency and fit-window setup hard to read or check. Rewrite the status-bar setup with readable immersion-bar names, keeping the same behavior.

Right now initImmersionBar takes a com.gyf.immersionbar.OooOO0O_2. When the bar is not null, it calls OooOO0O(true, 0.2f) and zeroes OooO0oO and OooO0oo on the OooOOo params object. It then calls OooO0Oo(false) and finally OooO0o(). One other screen, the privacy fragment, uses the same sequence under readable names: statusBarDarkFont, statusBarColor, statusBarAlpha, fitsSystemWindows and init. So I can map each call one to one onto ImmersionBar and BarParams without changing what it does. The null check and its comment stay as they are.

I read the params through getBarParams() rather than a field, the same way the privacy fragment will, so every screen uses one access path. Other callers still on the OooOO0O_2 type or the o000oOoO entry point need moving too. One is MainActivity's statusBar, which becomes ImmersionBar.with. To check, the screen should still show a transparent status bar with dark icons, and content should draw under it.